The comment above the spawn and goal highlight rectangles in LevelCanvas's level preview setup reads awkwardly. It wraps onto an extra line and splits a phrase mid-sentence. It should be reworded into two clear lines so the rectangle layout is easier to understand at a glance. Code behaviour stays as it is.

The comment explains that spawnRect and goalRect are half-scale highlight rectangles (x, y, width, height) relative to the preview origin at (20, 40). spawnRect starts at the first spawn cell, with its width taken from the spawn cell count. goalRect spans the goal's x range. Both are 2 high and start one pixel further left. The current wording runs across three lines after the first. It breaks "spawn cell count" across a line, and the final word "left" dangles on its own line. Readers have to piece the sentence back together.

I'll keep every fact the same but restructure it into two sentences that fit on two lines. The spawnRect description and the goalRect span share one sentence, and the shared properties move into a short second sentence. The facts match the code: the x offset is -1, the y comes from the point's coordinate divided by 2, and the height is 2. I'm not touching the array construction itself, so no test changes are needed. A build is enough to confirm nothing else moved.